In the account-editing screens, coming back from the login screen after signing in leaves the editor uninitialised, so it has to be reopened. Also, a save that finishes after the user has left the screen should not try to hand a result back. The editor should set itself up from the newly logged-in account, and late results should be dropped quietly.

ChangeTextFragment sets itself up through initView. When no account was available at that point, the user gets sent to log in, and on return nothing re-runs initialisation. I'll override onResume and reload the stored account through AccountPrefs.loadAccount. I'll call initView only when the fragment's account is still null and the stored account exists with a non-empty password. That way a fragment that is already set up is not re-initialised on every resume, and a half-stored account with no password is ignored. The same pattern goes into the sibling fragments, which call initData instead.

The save handler builds a result Intent and probably calls setResult on getActivity. If the user left while the save was running, getActivity is null. So after the dialog is dismissed and the value is read, I'll return false early when there is no activity. In the phone and password fragments, the AccountPrefs write happens before that check, so it still lands. A test should cover a resume after login, a resume with an empty password, and a save that completes after the fragment is detached.